In the coach list, which is a RecyclerView with two row layouts, coach pictures sometimes show up on the wrong row when scrolling fast. A row that was recycled can first show the right coach and then be overwritten by an image that was requested for the coach it showed before. This happens because the earlier download finishes late. It can also happen when the new coach has no picture, so the row should keep the placeholder. Each row should only ever show the picture of the coach currently bound to it, or the placeholder.

Today onBindViewHolder builds a Volley ImageLoader.ImageListener for image1 or image2 with pictures_no as both the default and the error drawable. If the coach's background image has a path, it calls loader.get(url, listener) and throws away the ImageContainer it returns. If there is no path, it sets the placeholder drawable directly. The comment already tries to stop stale pictures by resetting to the placeholder, but that only covers what is on screen at bind time. It does nothing about a request still in flight from the holder's earlier binding. When that older request completes, its listener writes the old coach's bitmap into the ImageView, which now belongs to a different position.

The fix is to remember the in-flight request per holder and cancel it before binding again. I will store the ImageContainer that loader.get returns in a new field on each holder: imageRequest1 on ViewHolder1 and imageRequest2 on ViewHolder2. At the start of the image part of each bind branch, if the field is non-null, I call cancelRequest() and clear it. That detaches the old listener, so a late response can no longer reach this ImageView. I do the cancel before deciding between the network path and the direct placeholder, because the no-path case is just as exposed to a stale response. I prefer this over tagging the ImageView with the URL and checking it in a custom listener. The container is already the handle Volley returns for this purpose, and cancelling also avoids work that nobody will display. Moving to NetworkImageView would change the layouts, which is more than this needs.

For edge cases: a cached image makes loader.get call the listener synchronously and still return a container, so cancelling it on the next bind is harmless. When the URL is the same as before, the request is cancelled and issued again. That is slightly wasteful but correct, and the cache should usually absorb it. I have not cancelled in onViewRecycled. Rebinding always runs through this cancel, but a recycled holder that sits in the pool keeps its request alive until it is bound again. Adding that hook later could be reasonable.

A test should bind a holder to a coach whose image load is held back, then rebind it to a coach with no path. When the delayed response arrives, the ImageView should still show pictures_no. A second test should rebind to a different URL and check that only the second bitmap lands. Both should cover both view types.